The banner ads on the opposites screen keep refreshing after the user leaves the screen. The periodic reload that starts when the banner is set up is never stopped, so every visit leaves another background timer firing loads against a view that is gone. The native MREC ads also have a problem: when one reloads while it is already in its container, the load handler tries to add it a second time, which can crash. The reload should stop when the screen's view is torn down, and native ads should be placed only once.

Right now the banner setup creates a ScheduledExecutorService as a local variable and schedules a fixed-rate reload with an initial delay of 0. The fragment keeps no reference to it. In onDestroyView I remove maxAdView from adContainer, but nothing stops the executor, so its thread keeps posting loads after the view is gone. Each time the user comes back to the screen, another executor is created and leaks. The sibling fragments handle the banner the same way and need the same fix.

The simplest fix is to keep the executor in a field, scheduler, alongside maxAdView, and call shutdownNow on it in onDestroyView before super, guarded by a null check. The check matters because the banner path may never have run, for example if ad setup failed or was skipped. I use shutdownNow rather than shutdown because I don't want a pending run to fire once more. A run that has already posted work to the UI thread could still land, so that path probably deserves a look.

For the native MRECs, onAdLoaded only checks getContext() before it adds maxNativeAdView or maxNativeAdViewTop to its container. A refresh fires onAdLoaded again while the view is still attached, and addView on a view that already has a parent throws. Checking getParent() == null first makes the add happen only once. A test should open and leave the screen several times and confirm that banner loads stop, and it should let a native ad refresh without the app crashing.